The generated protobuf-lite message class for app details does not build against the protobuf runtime the project uses. Its string-byte accessors, byte setters and repeated-field mutability checks call methods on ByteString and Internal.ProtobufList with short, unclear names that the runtime does not provide. The class, and the sibling message classes with the same problem, should compile against the standard protobuf-lite API while behaving exactly as generated messages are meant to: UTF-8 conversion between strings and bytes, and copy-on-write for repeated fields.

This message class stores its string fields as Java Strings: appType_, installNotes_, title_, packageName_, developerName_ and the rest. It also keeps several repeated fields as Internal.ProtobufList: appCategory_, permission_, splitId_, certificateHash_, autoAcquireFreeAppIfHigherVersionAvailableTag_, file_ and certificateSet_. Every getXBytes accessor converts the String with ByteString.q(...). Every setXBytes setter and addXBytes helper turns the incoming ByteString back into a String with value.M(). Every ensureXIsMutable method tests tmp.n() and calls GeneratedMessageLite.mutableCopy when that test is false. The names q, M and n are unclear. They do not resolve against the protobuf-lite runtime on the classpath, so the class does not compile.

The intent of each call can be read from its position in the standard generated-code pattern. A bytes getter for a string field encodes the String as UTF-8, which is ByteString.copyFromUtf8. A bytes setter decodes the ByteString as UTF-8, which is toStringUtf8. The mutability guard asks the list whether it can still be changed, which is isModifiable, and it copies the list when the answer is no. The negation in the guard already matches that meaning, so I keep the condition's shape and only replace the method name.

Sibling classes show the same problem in a different form. OverlayDescription calls byteString.L() and ByteString.r(...) for exactly the same two roles. That rules out mapping single letters across the codebase mechanically, because the files do not all use the same short names. I have to read what each call does and substitute the public API per call site. In FamilyBadge, Locality and LocalityWrapper the static parse helpers also lack the checked exceptions that the runtime's parse methods declare. Those helpers need throws IOException or InvalidProtocolBufferException, along with the matching imports. I still need to look at this class's own parse helpers for the same gap, since missing throws clauses would fail the build just as the bad method names do.

I considered adding a small local helper that wraps the conversions. I decided against it because it would make this class differ from ordinary generated code and from the sibling classes being fixed at the same time. Calling copyFromUtf8, toStringUtf8 and isModifiable directly keeps every message class in the standard protobuf-lite form. The bitField0_ and bitField1_ presence bits set next to each byte setter stay exactly as they are. The repeated-field adders still call their ensure method before adding.

Behavior at the edges follows the runtime. As I understand it, toStringUtf8 decodes invalid UTF-8 with replacement characters instead of throwing, which is the normal generated-code behavior for these setters. The mutability guard matters most after parsing. Parsed or default lists are probably made immutable, so the first addAppCategoryBytes or addSplitIdBytes call has to copy the list rather than mutate it in place. Getting the negation backwards would either throw on add or silently change shared default state.

A test should round-trip a non-ASCII string through a bytes setter and the matching bytes getter, for example title or developerName, and check that the String and the byte length agree with UTF-8. It should parse a message that has repeated values, add to appCategory, permission and the auto-acquire tag list, and confirm that the parsed source and the default instance are left unchanged. It should also check that setting a field through its bytes setter turns on the corresponding has-bit. Finally, the whole module has to compile, because other message classes are being changed in the same way.